The builder for SubscriptionRequest casts `instance` to `SubscriptionRequest` on every account accessor and mutator, even though the builder already knows its message type. The casts add noise and may trip redundant-cast warnings. The builder methods should read cleanly and keep exactly the same behaviour for getting, setting, adding and clearing accounts.

Each method in the nested Builder, such as getAccountList, getAccountCount, setAccount, addAccount, addAllAccount, clearAccount and addAccountBytes, writes `((SubscriptionRequest) instance)` before calling through to the message. The builder extends a generic GeneratedMessageLite builder parameterised on SubscriptionRequest, so `instance` probably already has that static type. If so, the cast is redundant and can go, and the calls compile against the same message methods. I still need to check the type parameters on the builder's supertype and confirm that `instance` is typed as the message type and not as a raw or erased type. If it is erased, dropping the cast will not compile and the casts have to stay.

Behaviour must not change. copyOnWrite() still runs before every mutation. getAccountList still wraps the result in Collections.unmodifiableList. Every setter still returns this for chaining. Other builder methods in this file probably have the same casts, and other generated message classes may need the same cleanup, so I'll look at those too. A test should build a request with setAccount, addAccount, addAllAccount and addAccountBytes, then call clearAccount. It should check the count and values at each step, and confirm that the list from getAccountList rejects modification.